When a service shop has no business-hours limit (start and end hour both 0), the appointment time picker does not open on the current date and time. It should preselect the present moment, as it already does for a shop whose hours include the current hour.

Right now the picker preselects the current year, month, day, hour and minute only when startHour is strictly less than the current hour and the current hour is strictly less than endHour. A shop with startHour and endHour both 0 probably means there is no hours restriction. For such a shop that range check can never pass. The code then falls into the branch that checks whether the current hour is at or before startHour, or into whatever follows. With startHour 0, that branch only matches at hour 0. So the default selection ends up at an odd time instead of now.

I'll add an explicit 0/0 case to the first condition rather than change the comparison bounds. Loosening the bounds would alter behaviour for shops with real hours. Earlier, setLimitTime(true) is applied under some condition that I should check fits the unlimited case. A test should pin down two things: a 0/0 shop preselects the current date and time at any hour, and a shop with real hours behaves exactly as before.